The state setters for the study page, the mock-test dashboard and the courses page should go through the copy methods those state classes actually provide. Today they call `copyWith$default` and `copy$default` helpers, which probably do not resolve, so this class likely fails to build. The affected setters are the study page's text size and two text fields, the dashboard's text and filter, and the courses page's two text fields and selected course slug. Each should still write exactly one new value into its screen's state and keep every other field of the current state.

Each affected branch in `StateSetter` works the same way. It casts the incoming value, checks it is non-null with `tf.j.e`, reads `MainScreenKt.initMarker`, and sets `state` to a copy of the current value. The copy comes from a static helper on the state class. That is `StudyPageUiState.copyWith$default`, `MockTestDashboardUiState.copy$default` or `CoursesPageUiState.copy$default`. The helper takes the current state, one real argument in its slot, placeholders (null, false, 0) in the other slots, and an int mask. Each mask differs by one bit from a run of set bits, so it looks like it marks the single field to replace.

The `$default` names are unclear to me. I expect these state classes expose `copyWith` and `copy` with the same parameter list, mask included, and that the `$default` variants are what fails to resolve. That would explain why these setters break together while the branches around them, which use other calls, are unaffected.

The smallest fix is to switch each call to the plain method name. I keep the receiver, the argument order, the placeholders and the mask exactly as they are. Two other options come to mind. I could add `$default` forwarders to each state class, but that widens three classes' surface only to keep an odd name alive. I could build new instances through constructors, but then every field would have to be copied by hand, which is more code and easy to get wrong. Renaming keeps the mask-driven behaviour intact.

The risky part is whether `copy`/`copyWith` read the mask the same way the old calls assumed. That means a set bit keeps the current field and the cleared bit takes the passed value. Otherwise the placeholder nulls and falses would overwrite real state. I still need to check each method's body on the three classes. A few cases deserve care. Case 17 passes a `TextSize` in the first slot. Cases 16 and 18 fill different text slots with different masks. The dashboard passes `0` and `false` as placeholders, so those must be ignored too. The fallthrough for kind 29 and any unlisted kind stores only `course.slug`. That branch casts the value to `CourseSummary`, so an unexpected kind with another value type would still fail at the cast. The rename does not change that.

Other branches of this switch, outside the study, dashboard and courses cases I am touching, may call the same helpers and need the same rename, so I will search the whole class. The same rename may also be needed wherever else these helpers are called. Alongside this, `MainScreenKt` gains a `NONE` marker that some callers read. It also drops its reset-token holder and passes the selected state to `DeepLinkHandler`. In `AppNavHost`, the auth message and hint now read the note text and auth mode the other way round from before. None of that alters how these branches pick their fields.

A test should drive each case with a known starting state and a new value. It should assert that only the intended field changed: text size for 17, the respective text field for 16 and 18, text and filter for 24 and 25, the two course texts for 27 and 28, and the slug for 29. It should also check that booleans, counts and other strings stay equal to the starting state, which catches a misread mask.